The POI list fragment chooses which points to load by switching on bare numbers 1, 2 and 3, and a comment explains what each means. These cases should be written in terms of the named list types that callers use, so the mapping cannot quietly drift out of sync.

Right now the switch on typePoint in FragmentListePOI compares against literal 1, 2 and 3. These load climats, points of interest and services through getPointsClimat, getPointsInteret and getPointsService. The meaning lives only in the comment above the switch. The same cleanup is under way elsewhere, where -1, 3 and 5 are being swapped for named values. So I want each case keyed to ListeActivity.LISTE_CLIMATS, LISTE_AUTOUR and LISTE_SERVICES. Whoever builds the fragment probably passes those same values. A switch needs compile-time constants, so those fields must be static final ints. I should check that their values really are 1, 2 and 3, or at least that they match what callers send.

The odd case still exists. Any other typePoint leaves points null, and the sort at the end of onCreate fails. I only reword the comment to name the three lists and leave that behaviour alone. A test should check that each of the three ListeActivity values loads the matching model list.